The parser state classes are full of redundant casts, for example casting a field whose type parameter is already bounded by ReducePWildcardGt to ReducePWildcardGt. Many of them carry comments explaining why the cast cannot fail. This is noise that hides the real logic and can trigger compiler warnings about redundant casts. I want the parser source free of these casts.

In State705, `wildcard` has type V, and V is declared as `V extends ReducePWildcard & ReducePWildcardGt`. Because of that intersection bound, Java already treats `wildcard` as assignable to ReducePWildcardGt. The explicit `(ReducePWildcardGt)wildcard` passed to State895 does nothing, and the Javadoc justifying it ("The cast always holds through V's bound") is about the cast, not about the transition. The same pattern shows up in State704 and State473, in State655's `eqState`, and in the Data1 casts in the State958 to State961 family.

I'll drop the cast and keep only the part of the comment that describes behavior ("State895 completes PWildcardGt."). I'm not restructuring the generics, because the bound is exactly what makes the plain argument type-check. Nothing changes at runtime. The check is that the project still compiles, ideally with no new unchecked warnings, and that existing parser tests for wildcard types like `? extends T>` pass unchanged.